The feature-check callback in ScreenHelpers and the shared multi-variant callback class are written against opaque names: z5.k_2.a_2 with a method d, r5.m_2 with fields a and b, and E5.a_2 with methods a and b. Nobody can tell from reading it that this is the in-app-purchase tracking hook guarded by crash shielding. The callback should instead read as the Facebook SDK's feature-manager completion callback, using the SDK's real purchase-manager and crash-shield names, with the same behaviour, so that maintainers can follow and check it.

Today ScreenHelpers implements z5.k_2.a_2, and its d(boolean) acts only when enabled is true. In that case it first asks E5.a_2.b whether r5.m_2's class is flagged and skips the work if so. Otherwise it sets r5.m_2.b to true and calls r5.m_2.a(), and any throwable goes to E5.a_2.a instead of propagating. The logic is sound, but the names hide it. I read the pieces as the Facebook SDK's FeatureManager.Callback.onCompleted, the InAppPurchaseManager enabled flag and startTracking, and CrashShieldHandler's isObjectCrashing and handleThrowable. I'm mapping each call one-to-one and not restructuring, so the enabled guard, the skip-when-crashing check and the catch-all stay exactly where they are.

One trap is argument order. The old E5.a_2.a takes the class first and the throwable second, but handleThrowable takes the throwable first and the class second, so the arguments have to swap. The interface rename has to move together in every implementer. The p_2 class also implements the same callback through a d override, so it needs the same interface and method rename, or it will no longer compile. Any other callers of z5.k_2.a_2.d or the r5/E5 names probably need the same treatment, and that still needs a look. A test should pin down three things: enabled=false does nothing; enabled=true sets the flag and starts tracking; and a throw from startTracking reaches handleThrowable with the InAppPurchaseManager class rather than escaping.